The first-run guide that highlights the edit button always uses the same popup look, so on the dark watermark colour scheme it clashes with the rest of the screen. The guide should follow the active scheme, with a dark popup for the dark scheme and the light one otherwise. Closing it should still lead on to the style-button guide.

Today the fragment builds the edit-button guide with alpha 150, corner 20 and padding 10. It always adds an EditGuideComponent, which ignores the theme, and uses an EditGuideListener for visibility changes. We already have two placement classes, PopupConfigDark and PopupConfigLight. They share offsets, gravity and animation and differ only in the inflated layout. Rather than teach EditGuideComponent about themes, I'll make both classes usable as GuideBuilder.Component. Then I pick one when the guide is built: dark when Utils.getWatermarkColorScheme() == 3, light for any other value.

For the dismiss side, DismissListener becomes a GuideBuilder.OnVisibilityChangedListener. Its onDismiss calls fragment.showMenuPopup(), which moves on to the style-button guide, and its show callback does nothing. So showMenuPopup must be reachable from that class. Both config classes throw a NullPointerException when the application context is missing, and this call site has to live with that. Whether EditGuideComponent and EditGuideListener are still used anywhere else needs a look before they go. A test should check that scheme 3 gives the dark component and other schemes the light one, and that dismissal calls showMenuPopup exactly once.